The selection listener in PostImageDetailsActivity receives its event arguments under meaningless names (i, str, i2, str2). A reader has to trace each one to its field to learn what it means. The parameters should carry names that say what they hold, so the handler reads clearly and stays consistent with the other event listeners.

Today logLeveledEvent(int i, String str, int i2) copies i into activity.selectedIndex, str into lastAction, and i2 into actionInt. It then uses selectedIndex to look up the client in activity.clients and reads getClientUserId before the clear that follows. logEvent(String str, String str2) has an empty body. Nothing about the behaviour is wrong. The problem is that the parameter names hide their roles. The sibling EventSink implementations PostSelectListener and CommentActionListener are getting the same renaming, so the names should match theirs: position, action, subPosition for the leveled event and id, action for logEvent.

I am only renaming parameters, so the assignments, the lookup and the comment about read-before-clear keep the same order and effect. Nothing outside this class refers to parameter names, so no callers need to change. No new test is needed. Any existing behaviour test for this listener should pass unchanged.